On the order detail screen, the shop-from-order screen opens again by itself when the order is reloaded, for example after a refresh or an order update. After a reload, the old selection and cached item list also carry over. A reload should start clean, and shop-from-order should open only once per request.

When the order-detail request succeeds and shopFromOrder is true, a Runnable is posted to the handler to open the shop-from-order screen. Nothing ever clears the flag. Any later call to requestOrderDetailAPI, such as the reload in the refresh path where arrayListOrderDetail is cleared, sees the flag still set and posts the screen again. I'll set shopFromOrder to false inside the if block, before posting. The posted Runnable only runs after the callback, and orderResponse is already set by then, so the flag isn't needed once the post is queued. Resetting it inside the Runnable instead would leave a window where a second response could post twice.

In the reload path, clicked_pos and order_detail_list keep their old values while the adapter data is cleared. A stale clicked_pos probably points into a list that no longer matches. I'll reset clicked_pos to -1 and give order_detail_list a fresh ArrayList before re-requesting. I'm giving it a new list rather than calling clear(), in case another holder still references the old one.

A test should check two things: shop-from-order opens once on the first load and not after a refresh, and after a refresh no item is treated as selected.